The splash screen does not build against the networking, lifecycle and view-binding libraries the project depends on. Its two ad-config requests call classes and methods with unclear short names (`p.n`, `d`, `b`, `g`, `h_2.c`, `a`) that do not match those libraries' public APIs. The ad container field has a bare `@BindView` with no view id. The splash screen should again fetch the ad configuration and bind its container, so the app compiles and ads can be set up at launch. The request endpoint, parameters and response handling must behave as they do today.

Both `initAdConfig` and `loadAppAdConfig` follow one pattern. They build a request with `p.n("api/queryConfigByKey")` and add a "key" parameter through `d`. They cast the request to `r`, map the body to `AdConfigModel` with `b`, and attach something from `h_2.c(this)` through `g`, with a cast to `f_2`. Then they subscribe with an anonymous `a<AdConfigModel>`. The intent is clear from the shape: a GET with one query parameter, a typed response, lifecycle-bound delivery, and an observer. None of these names resolve to anything usable, so this has to be rewritten against the real API. The bare `@BindView` on `mSplashContainer` also gives ButterKnife nothing to bind.

I map each call to its counterpart and keep the surrounding structure. The request becomes `RxHttp.get(...)` with `add("key", ...)`, cast to `RxHttpNoBodyParam`, then `asClass(AdConfigModel.class)`. Lifecycle binding goes through `to(RxLife.toMain(this))`, yielding an `ObservableLife`. The observer becomes `DefaultObserver<AdConfigModel>` from RxJava 3. I probably could collapse each chain into one fluent call, since `RxHttp.get` already returns the right type. Keeping the local `request` variable and the casts stays closest to what is there, which makes it easier to confirm the parameters did not drift. `toMain` matters because `onNext` updates the UI and starts the ad SDK, and it should be disposed with the activity. The existing `onNext` bodies keep their signatures, so the response handling is unchanged.

The two keys must stay distinct. `initAdConfig` sends `AdConfig.getAppKey()`, while `loadAppAdConfig` sends the literal "com.jhmybw.szcgrp.iwruql". `getAppKey()` returns "1" until a channel value is set, so the first query may carry that placeholder. For the binding, I use `R.id.splash_container`. I still need to check that the splash layout defines that id. The privacy and provider screens use the same request pattern and topbar calls, so they get the same treatment alongside this file.

A test should pin down three things. Each method issues a GET to "api/queryConfigByKey" with its own "key" value. A 200 response reaches the existing `onNext` branch on the main thread. `mSplashContainer` is non-null after binding.